In the comment messages list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of comments. The loading spinner also never stops after an error. A failed load-more should leave the list able to retry the same page, and the refresh and load-more indicators should finish.

Right now onLoadMore increments pageNo, sets isRefresh to false and calls mPresenter.getData(). Nothing undoes that increment if the request fails. onError only calls hintLoading(), so the counter stays one ahead. The next load-more jumps past the page that never arrived. onError also doesn't call finishAll(), so refresh's finishRefresh (and probably its load-more finish) never runs and the indicator hangs.

I could use the existing isRefresh field to detect a load-more failure. But it is set elsewhere and may not be reset reliably, so I'll add a dedicated loadingMore flag instead. onLoadMore sets it. finishAll clears it, so every completion path resets it. onError decrements pageNo only while the flag is set, then calls finishAll. A pull-to-refresh failure therefore leaves pageNo alone. I still need to check the success path and confirm it calls finishAll. A test should fail a load-more and assert that pageNo returns to its prior value, the indicator stops, and a failed refresh leaves pageNo unchanged.